The drag-to-reorder channel adapter logs its move, drag-start and drag-finish events through a project-local logging helper's `log` method. The rest of the codebase is moving to the shared utility library's `LogUtils` (com.blankj.utilcode.util). This adapter should log through that same library at debug level, so logging is uniform across modules. Reordering behaviour must not change.

Right now `MyChannelAdapter` imports `unnamed.LogUtils` and calls `LogUtils.log(...)` in three places: `onMoveItem`, `onItemDragFinished` and `onItemDragStarted`. I want these to go through the blankj utility's `LogUtils`, as `MyChannelEditAdapter`, `ReportPresenter`, `DiscoverPresenter` and `WebDetailActivity` are being moved to it too. That library has no `log(String)` method, so the calls become `LogUtils.d(...)`, which keeps them at debug level. The message strings stay exactly as they are.

A project-side `unnamed.LogUtils` with `d`/`e` gated on `UrlUtils.IS_DEBUG_LOG` also exists. I could have switched only the method name and kept that import. I go with the library instead so that every module uses one logger. The trade-off is that output from these calls no longer follows `IS_DEBUG_LOG`. It follows the library's own switch, and how that is set up for release builds still needs a look. The string concatenation still runs whether or not anything is printed. That is acceptable for these callbacks.

Everything else stays the same: `actionListener.onItemMove` is still forwarded and `notifyDataSetChanged` is still called. A check should confirm the adapter compiles against the library. It should also confirm that a drag still reports the move to the listener and rebinds rows on start and finish.